Every time the main screen launches, the background update alarm is scheduled again, which pushes its trigger time further out. Someone who opens the app often could keep postponing the periodic update indefinitely. Launching the main screen again should leave an already scheduled update alarm, and its trigger time, exactly as it was.

The launch path of MainActivity probably sets the update alarm unconditionally, computing the trigger from the current time. Each relaunch then replaces the pending alarm with one scheduled later. The likely fix is to check whether a matching alarm already exists, for example by looking up its PendingIntent without creating one, and to schedule only when none is found. I prefer that to keeping a "last scheduled" timestamp in preferences: the alarm system already holds the real state, and a stored value can go stale after a reboot or after the alarm is cleared. Where the scheduling code lives and which flags it uses still needs a look before I change it.

The existing launchShowsChannelsTabAndBindsServices test is the natural place to pin this down. I can use Robolectric's ShadowAlarmManager: launch once, read getTriggerAtMs from peekNextScheduledAlarm, launch again, and assert the value is unchanged. The rest of that test still checks the selected tab and the bound services, and the first launch must still schedule the alarm as it does today, because getTriggerAtMs is read from peekNextScheduledAlarm right after it.